Scanning misbehaves in two ways. If no scan paths are passed at all (null rather than an empty string), the scan does not fall back to the configured scan paths the way an empty string does. The file-type filter also matches partial extensions, so a "p4" file counts when only "mp4" is listed. Null paths should behave like empty ones, and only exact listed extensions should be accepted.

In doInBackground, params[1] goes into str. When TextUtils.isEmpty(str) holds, the code appends each keyword from FileUtils.getScanPaths with a comma. TextUtils.isEmpty is true for null as well as for "", so with null the first append probably turns str into "null" followed by the first path. The first root then points nowhere, and the scan likely ends in the exception broadcast instead of scanning the configured paths. Resetting str to "" inside that branch, before the loop, makes null act exactly like "". I add a test that a scan with null paths returns the normal scan action.

The suffix check uses fileType.contains(fileSuffix), a plain substring test, so any fragment of a listed extension passes. I split fileType on runs of non-word characters and require an exact element match. That way it does not matter whether the list uses commas, spaces or semicolons. A leading separator only adds an empty element, and that element can never match because an empty suffix is rejected first. An empty fileType still accepts every file. The comparison is still case-sensitive, and it still needs a look that getSuffix returns the extension without its dot. A test should pin that "p4" is rejected while "mp4" is accepted.